Submitting shop details crashes when the saved ID validity ("effectiveDate") has no "-" separator, for example a single date. Instead, the submission should go through with the start validity filled in and the end validity left empty, so users are not blocked.

When building the request params, the code reads effectiveDate from sharedPreferences and passes it to getValDates. That method returns two empty strings for an empty value and otherwise returns date.split("-"). The caller then reads split[0] and split[1] unconditionally. A non-empty value without "-" gives a one-element array, so split[1] throws and the submission dies. The comment on getValDates even records that the value must contain "-".

I'll guard at the call site: put split[1] into val_date1 only when split.length > 1, and send an empty string otherwise. That matches how the empty-date case already sends "" for both fields. I could pad the array inside getValDates, but the check next to the read keeps that method a plain split. I'll rewrite its comment to describe the new behaviour. A value with more than one "-" still splits into extra parts, and those stay ignored. A test should check that "A-B" gives A and B, "A" gives A and "", and "" gives two empty strings.